The onboarding jobs, including identity generation, are top-level private functions. Only their own file can call them, so the onboarding view model and module tests cannot drive them directly. They should be callable anywhere inside the module, and their behaviour should not change.

Today GenerateIdentityJob is declared private at top level, so only its own file can see it. It sets uiState to Generating and does the work inside withContext(Dispatchers.IO). On success it publishes ShowSeedPhrase with the words. On any exception it publishes GenerateError with the exception message, or with the fallback text about device security settings. The sibling jobs, WaitAndEmitStateJob and ValidateSeedPhraseJob, are file-private in the same way. I want the view model and module tests to call them, so I'm changing them to internal rather than public. That keeps them out of any external API.

While I'm here I pass the error text to GenerateError positionally, as ValidateSeedPhraseJob now does for RecoverError. That way the call no longer depends on the constructor's parameter name, which probably changes elsewhere. I still need to check the constructor takes the text as its first parameter. ValidateSeedPhraseJob also needs the view model field renamed from seedInput to recoverDraft.

A test should pin down three things. The state passes through Generating. Success ends in ShowSeedPhrase with the generated words. An exception ends in GenerateError with its message, or with the fallback text when the message is null.